The data-binding implementation for the article edit fragment compares incoming variable ids against a hard-coded 23 and notifies changes with the same literal. It only works while the generated id for viewModel happens to be 23. Adding or renaming any binding variable in the module can shift that number, and then setVariable silently rejects the view model and property notifications go to the wrong id. The binding should follow the project's generated variable ids. While it is being touched, the local variable names that do not match the properties they hold should be made readable.

In FragmentEditArticleBindingImpl, setVariable checks whether variableId equals the literal 23, next to a comment saying that is the view model variable id. If it matches, it calls setViewModel with the value cast to ArticleEditionViewModel. setViewModel ORs 0x40L into mDirtyFlags and then calls notifyPropertyChanged(23) before requestRebind. Both places depend on a number that the data-binding compiler assigns to viewModel in the module's BR class. That number is derived from the set of variable names across all layouts, so it is not stable.

The cause is plain: the id is written as a number instead of being read from BR. Once BR.viewModel stops being 23, anyone who calls setVariable(BR.viewModel, vm) gets false back. No view model is bound, so the fields stay empty and no error is raised. Listeners on the binding would also receive a change notification under an id that now means some other variable. The same pattern exists in the create-article activity binding, the department-allocations list binding and the search binding (which uses 20 for searchViewModel). Those probably should be fixed together so no binding stays pinned to a stale number.

I'll import com.zenrarel.sir.departmentallocations.BR. Then I'll use BR.viewModel in the comparison and in notifyPropertyChanged. The comment about 23 goes away because it no longer says anything true. The other option is to keep literals and refresh them whenever BR shifts, which is the fragility I want gone. BR.viewModel is a compile-time constant, so the comparison costs nothing extra. Any future renumbering is picked up on the next build.

In executeBindings the local names are misleading. viewModelArticleUnityDescription holds getUnitDescription(). viewModelArticleArticleDescription holds getDescription(). viewModelArticleDescriptionLocationViewModelArticleCode holds the result of printLocation with the no_location string. I'll rename them to viewModelArticleUnitDescription, viewModelArticleDescription and viewModelArticlePrintLocation. The setText calls under the 0xc0L mask keep the same targets. The label gets the description, the location view gets printLocation, and editArticleUnity gets the unit description. The view id editArticleUnity keeps its spelling, since it is a layout id and renaming it would reach into XML. This part is a pure rename with no change in behaviour, and I have to update every use of each local consistently.

One edge case is an id that is neither BR.viewModel nor anything else this binding knows. It still falls through to the else branch and returns false, which is unchanged. The dirty flag value 0x40L and the masks are untouched, so the rebinding scope stays the same. BR must be the module's own class, in the same package as R. Otherwise the constant would come from a different id space.

A test should construct the binding and call setVariable with BR.viewModel and an ArticleEditionViewModel instance. It should assert that the call returns true and that getViewModel returns the same instance. A second case should pass some other BR id and expect false. An observer registered through addOnPropertyChangedCallback should receive BR.viewModel when setViewModel runs. After executePendingBindings with a populated SirArticle, the code, label, location and unit text views should show the code, the description, the printLocation output and the unit description.